PortalAuthTest runs in a Robolectric sandbox of its own only because launchers left running by earlier test classes would grab the screens its launcher is meant to start. Each test should close its own launcher, so all classes can share one sandbox again.

Today PortalAuthTest sets instrumentedPackages to com.eldador.standin. That only makes its instrumented packages differ from the other classes', which forces Robolectric to give it a separate sandbox. Its KDoc explains why. Launchers created by earlier classes stay running in the shared sandbox and keep waiting on GoPlatform's process-wide screen starter, so they take the screens this test's launcher should start. The separate sandbox hides that leak instead of fixing it, and it costs an extra sandbox.

The real fix is for each test that builds a PlatformActivity to tear it down afterwards. In DeeplinkDeliveryTest, LauncherPageTest and AppStartTest I keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it. DeeplinkDeliveryTest uses a nullable field, because not every test there starts a page. With those in place, PortalAuthTest can drop instrumentedPackages and the workaround paragraph in its KDoc.

Other classes that build launchers probably need the same teardown, and I still need to check them. The check that matters is that PortalAuthTest passes when run after those classes in a single sandbox.